The comments in InjectedActivity still say that ids 1 to 26 pass a shifted number to e_2.x, and that ids 27 to 29 do not. The constructor no longer behaves that way: every id registers an InjectingContextListener. The stale wording misleads anyone who reads the constructor or the injection switch. The comments should match what the code does now.

In the constructor, the case for id 26 and the cases for 27 to 29 all call addOnContextAvailableListener with a new app.orderlist.InjectingContextListener, and they set injected to false. The javadoc, though, says ids 1 to 26 pass a shifted number to e_2.x. The note above case 27 sets those ids apart by saying they "do not call e_2.x". In the later injection switch, another comment on case 27 calls it one of the ids that registers a listener "instead of calling e_2.x". Since ids 1 to 26 now register a listener too, that contrast is false. I am rewording the javadoc to say ids 1 to 26 register an InjectingContextListener with a shifted number. I am keeping the exact arithmetic, where 1 to 8 add 2 and 9 to 26 add 3, so 8 passes 10 and 9 passes 12. I still need to check that arithmetic against the early cases before I keep the numbers.

The case 27 block comment keeps its useful part: the index is 0, 1 or 2, which is the id minus 27, and it runs once the context is available. I am dropping the e_2.x clause from it. The comment in the injection switch says nothing beyond that contrast, so I am deleting it rather than rewording it. This changes only comments, so no behaviour changes and no test is needed. I should search the rest of the project for other mentions of e_2.x that go stale in the same way.